In the song screen tests, the private reflection helpers that read and write the screen's fields each repeat the same lookup and accessibility code. I want that duplication gone, with tests still reading and writing fields the same way and behaving exactly as before.

Right now `get` and `set` in SongScreenTest each call `type.getDeclaredField`, then `setAccessible(true)`, then act on `screen`. The lookup is written out twice. Any change to how a field is located, such as better error reporting or searching superclasses, would have to be made in both places, and they could drift apart. I'll move the lookup into one private helper that returns the accessible `Field`. `get` and `set` then become one-line wrappers that call `.get(screen)` and `.set(screen, value)` on it. I'm keeping `get` and `set` rather than making callers use the helper directly, so existing call sites don't need to change.

Behaviour should stay the same. Fields are still found on `type` only, through `getDeclaredField`, and a missing name still throws `NoSuchFieldException` out of the `throws Exception` helpers. This is a test-side refactor with no new assertions. The existing tests using `get` and `set` passing unchanged is the check that nothing shifted.